Several Compose screens declare their box scope and image content-scale locals with types that have unclear names. For example, a content-scale value is typed as a datastore protobuf class. These types should be the real Compose types, BoxScopeInstance and ContentScale, so that readers and tooling see what the values actually are.

In the captioned icon lambda, the box scope local is declared as androidx.compose.foundation.layout.b_2 and read from b_2.a. The contentScale local is typed androidx.datastore.preferences.protobuf.h_2, even though it holds f9.n_2.n and is later used as an image content scale. Those declared types say nothing about what the values are, and the protobuf one is plainly misleading. I'll type the scope as BoxScopeInstance and read it from BoxScopeInstance.INSTANCE. I'll declare contentScale as androidx.compose.ui.layout.ContentScale. The f9.n_2.n initializer stays as it is, so only the declared type changes. Calls like boxScope.b should still resolve, but that needs a quick check against the BoxScopeInstance API.

The same pattern repeats in the other screen lambdas. There I'll retype the box scope and ContentScale locals the same way. Where a shape local is typed h0.g_2, I'll retype it as CornerBasedShape. This keeps the declarations consistent across files. There is no behaviour to test beyond compiling and checking that the images still render with the same scaling.